After a poker grade game ends, the card the girl sends to the boy is stored in her local chat history. Her chat should show his cards under 对方的牌, but this is not checked today. The test should confirm that her stored copy puts his cards there.

The test in PokerGradeTest already checks the server side of the 10008 card. It takes the last entry in ChatApi.MESSAGES and asserts that its type is "10008" and that toUser is the boy's uid. It does not look at her local copy of the message. The chat renders that copy from the message ext, and the app puts myPokers under 对方的牌. So if the other files now write his cards into turnOver.myPokers when saving her copy, nothing in this test would catch a regression there.

I will look up the saved message by the card's msgId through MessageBeanDaoUtil.queryByMsgId. The save probably happens asynchronously, so I wrap the lookup in AppTests.waitFor until it returns non-null. Then I parse the ext and assert that the first entry of turnOver.myPokers has queName "周末", which should be one of his cards in this scenario. I assert against the stored bean rather than the outgoing JSON because the stored bean is what her chat actually shows. The edge case to guard against is reading before the write lands, and the wait handles that.